Screens backed by DocumentDetailViewModel cannot get their view model through Hilt. This also affects the other screens' view models: root, keys, main, login, settings, wrong-role and staff form. Their Hilt module holders declare a key module and a binds module, but Hilt's view model factory does not pick them up, so requesting these view models fails at runtime. They should resolve through the standard Hilt view model factory.

Right now DocumentDetailViewModel_HiltModules has two plain Dagger modules. KeyModule provides a boolean into a map under @LazyClassKey(DocumentDetailViewModel.class). BindsModule binds the view model into a ViewModel map under the same key. Neither module says which component it belongs to, so Hilt probably never aggregates them. Neither map contribution carries a qualifier, so they land in unqualified maps that Hilt's factory doesn't read. The factory looks for a key set in ActivityRetainedComponent and a provider map in ViewModelComponent, each marked with the HiltViewModelMap qualifiers.

So I'll install KeyModule in ActivityRetainedComponent and tag its provider with @HiltViewModelMap.KeySet. I'll install BindsModule in ViewModelComponent and tag its binding with @HiltViewModelMap, and add the imports. I could write a custom ViewModelProvider.Factory over the existing unqualified maps instead, but that would duplicate what Hilt already supplies. The same fix applies to every *_HiltModules class, including those using Module versus dagger.Module. A test should check that Hilt's factory can resolve each of these view models. It should also check that the two maps stay in sync, because a key without a binding, or the reverse, breaks lookup.